The `equals` method of `Authenticator$LoggableAuthenticatorProto` does not agree with how the message treats its one-of authenticator members. Two messages whose `oneofCase` values differ can still compare equal. Two messages that select the same member with equal values can compare unequal because of leftover values in members that are not selected.

This breaks use in hash-based collections and makes equality depend on stale state. `equals` should treat two messages as equal when they share the same selected case and the selected member matches. That keeps it consistent with `hashCode`.

Today `equals` checks the shared fields such as `type`. It then walks through every one-of member in turn: `gaiaServiceCookie`, `gaiaSidCookie`, `authSubRequest`, `postiniAuthToken`, and on through `uberMint`. For each one it does a null-aware comparison. It never looks at `oneofCase`. So two instances that differ only in which member is selected can come out equal. Two instances that agree on the selected member, but hold different leftovers in other slots, come out unequal.

As I understand it, `hashCode` mixes in only the member that `oneofCase` points at, and probably the case itself. I still need to confirm that against the method itself, since the fix is meant to match it. If so, the first situation is a real contract violation: two objects that `equals` calls equal can produce different hash codes. The second is not a contract break, but it makes equality depend on state that `hashCode` and the message's meaning both ignore.

I have two ways to fix this. One is to keep `equals` unchanged and make every setter clear the other one-of slots, so stale values can never exist. That touches every mutation path, including parsing and any direct field writes. I can't be sure all of them go through one place. The narrower fix stays inside `equals`.

The narrower fix works like this. First, return false when `oneofCase` differs, right after the `type` check. Then guard each member's existing null/equals pair with a check that `oneofCase` equals that member's index. The indices run 0 for `gaiaServiceCookie` through 13 for `uberMint`, in the order the members already appear. When the case does not match, both branches are skipped and that member is ignored. I'll add a short comment saying only the selected member is compared, as in `hashCode`.

The edge cases follow from that structure. If the selected member is null on `this`, the other side must also be null. If it is non-null and the other side's is null, `equals(null)` returns false, which is correct. If `oneofCase` holds a value with no guarded member, no member is compared at all. That is probably fine if `hashCode` behaves the same way, but I need to check it. There are likely more one-of members after `uberMint`. Every one of them needs the same guard with its own index, or the inconsistency stays for those cases. The indices must exactly match the values the setters and `hashCode` use. An off-by-one mismatch would silently compare the wrong slot.

Tests should cover three things. First, two messages with the same `type`, the same `oneofCase` and equal selected members compare equal and produce the same hash code, even when a non-selected member differs. Second, messages that are identical except for `oneofCase` compare unequal. Third, when the selected member differs, including one side being null, the messages compare unequal. Running a check across every case index would catch a wrong index paired with a member.